LocationPrefs can be reached through many interchangeable entry points for the same stored data: instance, cache, current(), get(), prefs(), cityCache(), the cityCache object, and getInstance(). Its methods also come in duplicate forms, such as saveCity, setCityName, cachedCity, isLogin, canBrowse and openLink. Callers mix these freely, which makes it hard to tell whether two call sites touch the same value. Reduce the class to a single access point and one name per operation, so every caller reads and writes province, city, login state and search history the same way.

Today LocationPrefs exposes a public static instance, a cache alias to it, a separate CityCache object held in cityCache that forwards to the instance, and static current(), get(), prefs() and cityCache() methods that all return the same object. On top of that there are forwarding methods: saveCity and setCityName delegate to setCity, saveProvince and setProName delegate to setProvince, and cachedCity returns getCity. isLogin and canBrowse delegate to isLoggedIn. openLink, checkPermission and openUrl all end at checkLogin. putString and remove are generic helpers that saveSearchHistory and clearSearchHistory go through. These names hide the fact that everything shares one MMKV store.

I make the field private, keep getInstance() as the only entry point, and drop the aliases, forwarders and the CityCache class. saveSearchHistory and clearSearchHistory call mmkv() directly. I keep getInstance() rather than the public field because it is the most common form and Kotlin callers can use .city and .province on it through the getters. Callers such as MainHomeFragment and MainYkFragment switch from cityCache().saveProvince and saveCity to setProvince and setCity, from cachedCity() to city, and from canBrowse() to isLoggedIn(). Any caller of openUrl, checkPermission or openLink probably needs to move to checkLogin. The same goes for uid and isLogin. That still needs a project-wide search.

The test should still prove the round trip through the one accessor. Province, city and hospital history written with setProvince, the city setter and saveSearchHistory should read back after a commit. isCityCached should be true. After clearSearchHistory and clear, the history should be empty, city should be null and isProvinceReady should be false.